When the proxy cache or a downloaded proxy response fails to deserialize, the failure disappears without a trace. The onFailure handlers only build a string and throw it away. These parse failures should be reported through our error reporting so bad or corrupt proxy data can be noticed and diagnosed.

In ProxyDataStore, two runCatching blocks decode a ProxyResponse: one from the cached string and one from the input stream's bytes. Their failure branches hold only a bare string template. It is evaluated and then discarded, so the code looks like it logs but does nothing. A broken cache or a malformed response just becomes null, or leaves proxyResponse unset, and nobody learns about it. I'll replace each template with metrica.reportError, passing TAG, a short fixed message and the throwable. I keep $cache out of the message because the raw payload could be large and shouldn't go to analytics. The throwable carries the useful detail anyway.

The CancellationException rethrow in the cache path runs before the reporting handler, so cancellation still propagates and isn't reported as an error. The stream path has no such guard, so a cancellation thrown inside that block would be reported too. That deserves a look. I need to confirm that metrica and TAG are available in this class. A test should feed invalid JSON to each path and check that reportError is called once with the exception and that the result is still null or unset.